The app context is reached through several different holder classes with different accessor names, scattered across packages. DeviceInfoManager depends on one of them, q3.AppContext. It should take the context from the application class instead, so context access has one consistent source.

Right now DeviceInfoManager's private constructor builds its storage key by passing AppContext.getContext() from q3 to FileUtils.getDeviceExtInfoPath. It then creates the device list and loads it, which is why the class comment says AppContext must be ready. Other classes reach the context through app.AppContext, core.AppContext, context.AppContext or app.core.AppContext, some via get() and some via getContext(). That spread is the problem. The application class, cn.fenvinor.hdscapp.HDApplication, already exposes getAppContext(), so I point every caller at it rather than keep or merge the holder classes. Here that means swapping the import, replacing the call in the constructor, and updating the comment to say HDApplication must be ready.

The readiness edge case stays as it was: if the singleton is built before the application has set its context, the path lookup gets whatever getAppContext() returns then. I still need to check how HDApplication sets that field. The same swap goes into the other callers, including DownloadFpgaFilesTask, NeonBackgroundStore, FCBaseSettingFragment, TextRenderParams, DeviceStatusText, AnimationWordDrawer and ImageWidget. A test should check that the storage path matches FileUtils.getDeviceExtInfoPath for the application context, and that devices saved earlier still load.